The KDoc on PageAdapter is hard to follow. A parenthetical about the page's lifecycle owner and LiveData splits the sentence that says how each row is bound. The comment should read cleanly and keep all the same facts, so readers can see quickly how rows bind and where clicks go.

The class comment on PageAdapter has a parenthetical about the lifecycle owner wedged between the layout ([layoutId]) and the variables set on each row. That pushes the `viewModel` and `onItemClickListener` details onto awkward, broken lines. The content is right. Each row uses the data-binding layout with the row as `viewModel`. A click listener goes to `onItemClickListener` and hands the clicked view to BaseListFragment.onItemChildClick. Taps on the row that no binding takes go to BaseListFragment.onItemClick. Rows bind with the page's lifecycle owner so the LiveData they read updates them.

I'll keep the main sentence intact and move the lifecycle remark into its own closing sentence, rewrapping the lines. Nothing about behaviour changes, only the doc text, so there is nothing for a test to pin down. Other comments in the project, such as the one on BaseApplication, probably need the same kind of rewrap so the docs read evenly.